The article list presenter reaches the download controller through its old, long-winded names: getting the selected dictionary and direction, asking whether all dictionaries are selected, and subscribing to the dictionary pack observable. Other callers, such as the quiz presenter and the dictionary list callback, are moving to the shorter names the controller interface now offers for the same operations. The article list should follow the same convention so the code base reads consistently. What it shows must not change: the dictionary title and id, the filtered history, and its reactions to dictionary list updates.

Today ArticleListPresenter subscribes to getDictionaryPackObservable twice. The constructor subscribes with a CallbackDispatcher, and the attach path subscribes again with observeOn on the main thread and keeps that subscription in disposables. getDictionary, getDictionaryId and the history filter all decide the current dictionary with the same pair of checks: getSelectedDictionaryAndDirection must be non-null and isAllDictionariesSelected must be false. getDictionary and getDictionaryId return null otherwise, and with no current direction the history filter adds no articles. The DownloadController interface now has default methods getCurrentDirection, isAllSelected and observeDictionaries. They simply delegate to the old methods, so switching to them is a pure rename with no behaviour change.

I am moving callers rather than deleting the old methods. The defaults call into the old ones, so existing implementations keep working untouched. Other callers, SearchPresenter for one, still use isAllDictionariesSelected, so the old names have to stay. Because the aliases return exactly what the old methods return, the null checks keep their meaning, and the @Nullable on getCurrentDirection matches. In getDictionary, findDictionary is still given getSelectedDictionaryAndDirection().getDictionaryId(), which comes from the same underlying call that getCurrentDirection delegates to. getDictionaryId fetches the direction twice, once to check it and once to read it. Both behave as before, provided the implementation returns a stable value between the two calls, which it probably does.

Besides this presenter, the dictionary list callback and the quiz presenter switch to the same aliases. A test should pin down the outcomes with a fake controller. With all dictionaries selected, getDictionaryId returns null. With no current direction, it returns null. With a selected dictionary, the article list holds only articles with that dictionaryId. The presenter also still receives dictionary list updates from observeDictionaries, both after construction and after attach.